The DAO master that registers our tables and creates the schema still sits on unclear, home-grown base and database types rather than on greenDAO, which the session and the open helper now use. As a result it cannot take the database the open helper hands over, does not record a schema version, and cannot hand out a session through greenDAO's usual master API. I want it to work as a standard greenDAO master so that first-run table creation, upgrades and session creation all use the same database type as the rest of the data layer.

Today DaoMaster extends DaoMasterBase and takes a DatabaseWrapper, both from packages whose purpose is unclear. createAllTables also takes that wrapper. The new open helper extends greenDAO's DatabaseOpenHelper and calls DaoMaster.createAllTables from onCreate with a greenDAO Database. DaoSession now extends AbstractDaoSession and takes a Database plus a Map of configs. The master is the piece that still speaks the old types, so nothing connects.

I will make DaoMaster extend AbstractDaoMaster and switch both the constructor and createAllTables to Database. AbstractDaoMaster needs a schema version. Rather than repeat a literal, I pass TptpDatabaseHelper.VERSION, so the master and the helper cannot drift apart. AbstractDaoMaster also declares both newSession variants as abstract, so I implement them. Each one builds a DaoSession from the inherited db and daoConfigMap. The variant that takes an IdentityScopeType cannot honour it for now, because the DaoSession constructor always sets up a Session scope on every config. Callers should know that the type argument has no effect.

Some registrations (AIDTableDao, BlackListTableDao, CAPKTableDao, TransDetailTableDao) probably don't match the generic bound of registerDaoClass as those DAO classes are declared. I give those a raw Class cast instead of reworking the DAO generics here, and leave the other registrations alone. Fixing their type parameters properly still needs a look. The class comment still holds: a new table needs its drop in SchemaHelper and its DAO in DaoSession, and each DAO must be registered here or DaoSession's copy constructor gets null. Callers that built the master from the old wrapper, such as TerminalApp, now need a greenDAO database like StandardDatabase. That call site needs checking.

A test should open an in-memory StandardDatabase and run createAllTables. It should then build a DaoMaster, check that getSchemaVersion equals the helper's VERSION, and check that newSession returns a session whose DAOs are all non-null.